In the two Dueros tip fragments, DuerosLoginTips1Fragment and DuerosLoginTips2Fragment, the main action button is stored in a field called loginButton. The button performs no login. Its label is the "dueros_Next" string, and pressing it either opens the second tip page or leaves the Dueros flow. The name misleads anyone who reads or changes these pages about what the control does. Both fragments should name the button for what it does. Behaviour, layout lookup, styling and listener binding must stay exactly as they are today.

Right now each fragment looks up R.id.vbtn1 in initViews and stores it in a package-visible field named loginButton. The field is then used in several places. initViews sets its text to the "dueros_Next" skin string. bindListeners attaches the shared clickListener. onClick compares the clicked view against it with `v == loginButton`. The skin code wraps and tints a drawable and applies it as the background and text colour, but only when the field and the tinted drawable are both non-null. In Tips1 a press opens DuerosLoginTips2Fragment. In Tips2 a press checks the parent activity and leaves the flow. Neither path logs anyone in, so the name comes from somewhere else and now only confuses.

I want nextButton, because it matches the label the user sees and the role the button plays on both pages. Renaming it in only one fragment would leave two parallel classes disagreeing about the same control, so I'll rename both together. I'll keep the field's visibility and type as they are. I won't change the view id or the string key, because those are shared with the layout and the skin resources, and touching them would widen the change beyond naming. In Tips2 there is a comment saying closeMicText and the button are set without null checks. That comment names the field, so it has to be updated too or it will point at something that no longer exists.

The field has package visibility, so something else in the package could in principle refer to loginButton. That still needs a search before I finish. Any reference I find has to be renamed, or the build will break. Inside the two classes, every use of the field has to be caught: the identity comparison in onClick, the setText call, the listener binding, and the null-guarded skin block. A single missed one would fail to compile, so the compiler catches any gap here.

Since this is a pure rename, any test should show that nothing changed. The button still shows the Next text, still receives the tinted background and the button text colour, and a click still opens the second tip page from Tips1 and still leaves the flow from Tips2.